The local flag in FamiliarNavi's search is named `something`, which says nothing about its purpose. It records whether the scan located a match closer than the current nearest distance. Rename it to state that meaning so the loop and the sound call that depends on it are easier to read. Behaviour must stay exactly as it is.

Right now the method starts `something` as false and `nearest` at 50D. As it walks the X/Y/Z offsets around the familiar, whenever `player.f(...)` for a position is below `nearest` it lowers `nearest` to that value and then sets the flag to true. When the scan is done, the flag controls whether `this.q.a(...)` plays the "familiarsextendedfampack:navi" sound, with the last argument computed as 1.5F minus nearest/20. The only issue is the name. A reader has to trace the assignment to learn that the flag means "a closer match was found."

I'm renaming it to `found` at its declaration, at its one assignment, and in the `if` test, and changing nothing else. I could fold it into a check like `nearest < 50`, which the comment hints at. That would change the code's shape instead of only clarifying it, so I'm leaving the logic alone. Since the variable is local, no other code is affected. No new test is needed, but an existing check should still pass unchanged: no sound at or above the 50 threshold, and a pitch that follows the nearest distance.